The activity that shows the sub-categories for a category has inconsistent, noisy naming that makes it harder to read and maintain than it needs to be. A field is capitalised like a class (Title), and locals carry a Hungarian "m" prefix (mIntent, mFragment, mFragmentManager), though they are not members. View lookups are wrapped in redundant casts, and one import exists only to serve such a cast. This should be brought in line with the naming used across the rest of the activities, which are being tidied in the same way. Behaviour must stay exactly the same.

The activity reads two string extras, the title and the category id, in readIntentExtras. It then sets up the toolbar and menu. On first creation only, it adds a SubCategoriesFragment built from Integer.parseInt(id). The field holding the title is named Title, which reads like a type. The locals mIntent, mFragmentManager and mFragment borrow the member-field prefix without being fields. In initViews the three findViewById calls are cast to Toolbar and ImageView. These casts are redundant, because findViewById is generic and infers the target type from the assignment. The Toolbar import exists only to support one of those casts.

I am doing a pure cleanup. I rename Title to title and update its two uses, the assignment in readIntentExtras and the setToolbarTitle call in setupUi. I also fix the comment in onCreate that names it. The m-prefixed locals become intent, fragmentManager and fragment, and this includes the Intent built in the basket click handler for CheckOutOrder. I drop the casts and then the now-unused Toolbar import. The toolbar field is presumably declared in BaseBlackActivity. Dropping the cast only compiles if that field is typed as a Toolbar or a supertype that inference can handle. I should confirm that before removing the import.

One thing must not change: the extra key stays the literal "Title". Only the Java field name changes. Renaming the key would break every caller that puts "Title" into the intent. The same goes for "id". I considered a wider cleanup here, such as guarding the parseInt against a missing or non-numeric id, which the existing comment already flags. That would change behaviour, so it does not belong in this rename-only pass. I leave the parse and its comment as they are. The savedInstanceState check around the fragment transaction also stays untouched, so recreation still relies on the fragment manager to restore the fragment.

The same conventions are being applied in sibling files. ItemsListActivity gets the same Title-to-title rename and Intent local renames, and AddToBasketActivity loses a cast on findViewById. The work should be consistent across them. In ItemsListActivity too the key string "Title" stays as it is.

There is no new behaviour to test, so the checks are regression checks. The project must compile cleanly with the import gone, which also confirms the inferred types for toolbar, notification and basket. Launching SubCategory with "Title" and "id" extras should still show that title in the toolbar and load the fragment for that id. The basket icon should still be visible. Tapping it should still show the sign-in prompt when there is no session token and open CheckOutOrder otherwise. Rotating the screen should still leave a single fragment in the container.